The practice-exam screen binds its click handlers through a project-local RxView helper, which takes the view and a callback in a single call. We want this screen to use the standard RxBinding2 click stream instead, so it follows the same reactive click pattern as the rest of the app and the project does not keep a bespoke wrapper for something the library already does. Back, settings, collect, parse and answer-card must keep behaving exactly as they do today.

Today initClick in QBExamLxActivity calls RxView.clicks(view, callback) from the project's widget package for five views: flBack, ivRight, llCollect, llParse and llAnswerCard. Each callback holds the screen logic. Back calls back(). The right icon toggles pwSetting, showing it as a drop-down under viewTitle. Collect returns early when currentExamBean is null and otherwise goes through examCollectPresenter. Parse calls parse() on the current QBExamLxFragment. Answer card starts QBCardActivity with PARAM_ID and PARAM_TYPE extras. What the local helper does beyond forwarding the click, such as throttling, still needs a look.

The cleanest move is to import com.jakewharton.rxbinding2.view.RxView and write RxView.clicks(view).subscribe(...). The lambda bodies stay as they are, and the library's Observable<Object> emits a placeholder value that the handlers already ignore as unit. I'm not keeping an adapter layer, because the point is to drop the wrapper. If the local helper did debounce, I should probably add throttleFirst to keep the double-tap protection, or confirm it isn't needed. Other callers of the widget RxView, and whether the rxbinding2 dependency is declared in the Gradle build, also need checking.

The returned Disposables aren't stored. The subscriptions hold the activity until its views are gone, which is probably acceptable for click streams tied to the activity's own views. A test should tap each control and check the behaviour: back navigation, the popup toggling, collect doing nothing without a current question, parse reaching the visible fragment, and the card activity opening with the right extras.